Saving a scanner's default maximum ADF size crashes with a divide-by-zero when the chosen resolution is 0 and the scanner's basic resolution is positive. In that case the size should simply stay at the basic-resolution values, so saving settings never fails.

In saveScanDefaultMaxSize, the ADF width and height are given at the scanner's basic resolution and scaled by a whole-number ratio. When chooseResolution is above scannerBasicResolution, the size is multiplied by chooseResolution / scannerBasicResolution. When it is below, the size is divided by scannerBasicResolution / chooseResolution. A chosen resolution of 0 falls into the "below" branch, so the code computes scannerBasicResolution / 0 and throws. The doc comment even records this as the current behaviour.

The smallest fix is to enter the shrinking branch only when chooseResolution is greater than 0. A zero, and also any negative value, then skips both branches and leaves width and height unscaled. I prefer this over picking some fallback resolution because there is no sensible value to invent. I also update the doc comment to say that 0 leaves the size unscaled.

A test should pin down these cases with basic 300 and width 2550:
- chosen 0 keeps 2550 and does not throw;
- chosen 600 gives 5100;
- chosen 150 gives 1275;
- chosen 200 still gives 2550.